When several cut-to transition tasks are queued, a task that is still waiting its turn reacts to the finish event of the page before it. It then advances the popup queue early or ends out of order, so the transitions skip or overlap. Each queued task should respond only to the finish of its own page.

Right now CutToPriorityTask registers with EventBus in its constructor. Every queued instance therefore becomes a subscriber as soon as it is created, long before its run logic opens its module. When the current page posts its finish event, every registered task receives it, including ones still waiting. A waiting task then calls onPostRun, unregisters, and makes PopupMgr execute the next task again. I want registration to happen inside the run path, right before EvriRexRouter.startModule, and after the early exit where the activity is gone. The event that finishes the previous page is probably being posted while the next task starts running. EventBus delivers a posted event only to the subscribers that were registered when it was posted, so a task that registers at that point should not receive that finish event.

Because of that early-return path, onPostRun can now run for a task that never registered. Calling unregister on an object EventBus doesn't know would be wrong, so I guard it with isRegistered. A test should queue two tasks, finish the first page, and check that the second advances the queue only once, and only after its own finish. A second test should check that the early exit with no activity still advances the queue without errors.